On the home list, a row that gets reused for an item with no usable images can keep showing the thumbnail from whatever item it showed before. This happens when an item has no image URLs, or when every URL fails to become a request. Such rows should show no thumbnail at all, while rows with images keep their current first-available loading and 150dp square decode size. The adapter also has to build against the shared error-logging and dp-conversion helpers in their current package, and its image-loading and list-diffing calls should read as the named library APIs.

Right now `HomeListAdapter` builds one Fresco request per URL in `item.imageUrls`. Each request turns off local thumbnail previews and applies the shared `resizeOptions`, which is a square box of `dpToPx(context, 150)` set once in the constructor. A URL whose request throws is logged through `ErrorLogger` and skipped. If at least one request survives, the code builds a controller with first-available semantics, autoplay off, and the old controller reused, then makes `thumbView` visible. In the bind code I'm changing, I find no branch that hides `thumbView` when the array is empty, so the view probably keeps whatever visibility and controller it had from its last bind.

That is the cause of the stale thumbnail. RecyclerView reuses holders, so a holder that last showed an item with images is still VISIBLE and still holds that image's controller. When it is bound to an item with null or empty `imageUrls`, or to one whose URLs all fail to build, nothing resets it. I'll set `thumbView` to GONE unconditionally before the length check and let the non-empty branch make it VISIBLE again. I prefer this to adding an else branch, because every path through the bind then starts from the same state and a later change to the branching can't easily bring the leak back. I also want to leave the old controller in place rather than clearing it. A hidden view doesn't show it, and `setOldController` on the next non-empty bind still gets the chance to reuse it.

The rest of the adapter is a rename to readable names. The field types, constructor calls, builder chains and the diff dispatch currently use short names like `f.g.e.d.e` and `b.x.e.f_2`, whose meaning is unclear at a glance. Because the surrounding calls match, I read them as `ResizeOptions`, `ImageRequest`, `ImageRequestBuilder.newBuilderWithSource`/`setLocalThumbnailPreviewsEnabled`/`setResizeOptions`/`build`, `Fresco.newDraweeControllerBuilder` with `setFirstAvailableImageRequests`/`setAutoPlayAnimations`/`setOldController`, and `DiffUtil.calculateDiff(...).dispatchUpdatesTo`. I'll write those fully qualified where they were qualified before and keep the arguments identical, including `false` for the first-available flag and for autoplay. The 150dp size and the order of requests, which follows the URL order, stay as they are. `setItems` still diffs before clearing and refilling `this.items`. I won't change that ordering as part of this work.

The helpers have moved. `ErrorLogger` now comes from `app.feed.common`, and `DensityUtils` is replaced by `DimenUtils.dpToPx` in the same package. `HomeData` stays in `app.base.home`. `ExploreGridAdapter` and `MediaListAdapter` need the same library renames, and `ExploreGridAdapter` needs the same import moves, while `MediaListAdapter` instead moves `DateUtils` to `app.util`. Explore also switches to `moduleId` and `fullWidth` on its items. Whatever else still imports the old `ErrorLogger` or `DensityUtils` locations needs a look.

The edge cases come down to the empty array. If `imageUrls` is null, empty, or all its entries throw during building, `thumbView` must end up GONE. If even one URL survives, the view must be VISIBLE with a controller whose requests keep the input order, minus the skipped entries.

A Robolectric test should bind a holder to an item with images and then rebind the same holder to an item with no URLs, and assert that `thumbView` is GONE after the rebind. It should also cover an item where one bad URL sits between good ones, checking that the bad URL is skipped and the view is still shown. Finally it should check that the built requests carry 150dp-square resize options and have local thumbnail previews disabled.